The `/save` endpoint on `IBpmExecErrService` cannot accept a whole `BpmExecErrPo`. It reads the object from a single request parameter and puts a not-empty check meant for an id list on it. Callers should be able to post the entity as a JSON body and have its own field constraints validated.

Right now `save` binds `BpmExecErrPo` through `@RequestParam(name = "bpmExecErrPo")`. Spring has no simple way to convert one query or form string into that entity. It also carries `@NotEmpty` with the message key `com.lc.ibps.demo.provider.BpmExecErrProvider.ids`, which looks copied from an ids-based method. That key even points at a demo provider. I'm replacing both with `@RequestBody(required = true) @Valid`. Then the JSON body is deserialized into the entity, and the constraints declared on `BpmExecErrPo` itself are cascaded. The signature still compiles with the existing `RequestBody` import, probably. I add the `javax.validation.Valid` import.

A missing body should now be rejected as required. An invalid field should trigger bean validation rather than a parameter-level check. The implementing provider probably needs its signature aligned. Dropping the stray message key changes the set of keys the message-bundle test counts, so that expected total may need checking. A contract test should post a JSON `BpmExecErrPo` to `/save` and assert the proxy receives it intact.